The student view test in ExamTest fails or passes depending on where the "月考：静物素描，三小时" homework lands in the exam tab's list. I want it to pass whenever the student can see that homework, at whatever row. A check tied to one row breaks on harmless reordering or extra entries, and says nothing about real visibility.

Right now the student test logs in as 13800000003, opens class tab 5, and checks the exact homework_detail text at row 1 of the work_list through ClassHost.rowText. That index bakes in an assumption about list order and about what sits at the other positions. It probably depends on seed ordering or on how the refreshable list is filled. The point of the test is that a student sees the arranged monthly exam but not the arrange_homework button, so position doesn't matter.

I'll search the list for a row whose homework_detail matches and assert that it exists, using ClassHost.rowWith. I still need to confirm that helper returns null when nothing matches, so that the not-null assertion means something. I need to import assertNotNull. The arrange_homework visibility check stays as it is. The roll-call test has the same fragility with adapter position 0, so it should also match on content across the visible children. ClassHost.toastOf should let the screen settle before clicking.